The generated data binding class for the ride prerequisites screen is written against a base API with short, unclear names: a `Z2.c_2` component type, a `Z2.f_2.y` view-mapping call, and single-letter methods like `E`, `r`, `u`, `w`, `z`, `D`, `B`, `m` and `F`. That makes the binding hard to read and debug, and it does not line up with the standard androidx data binding contract that the rest of the app is moving to. The class should build on androidx `ViewDataBinding` and `DataBindingComponent` using the standard names, with unchanged binding behaviour.

Right now `RidePrerequisitesBinding` takes a `Z2.c_2` component and maps its 12 views through `Z2.f_2.y`. It then overrides a set of one-letter methods: `E` handles variable id 21 by calling `setViewModel`, `r` runs the binding pass, `u` reports whether `dirtyFlags` is non-zero, `w` resets the flags to 4, and `z` reacts to field changes. Inside those methods and its constructor it calls `D`, `B`, `m` and `F`. The logic is ordinary data binding, but nobody can tell that from the names. That is the whole problem: behaviour is fine, readability and alignment with the androidx contract are not.

The roles map one-to-one onto `ViewDataBinding`. `y` is `mapBindings`, `D` is `setRootTag`, `E` is `setVariable`, `m` is `notifyPropertyChanged`, `B` is `requestRebind`, `r` is `executeBindings`, `F` is `updateLiveDataRegistration`, `u` is `hasPendingBindings`, `w` is `invalidateAll`, and `z` is `onFieldChange`. I could keep the short names and add comments or wrapper methods. That would leave two vocabularies in the code, though, and the `@Override` annotations would still point at the unclear base. So I am renaming outright and importing `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The one subtle spot is `z`. Its parameters are `(int i, int i2, Object obj)`, but the androidx `onFieldChange` takes the object second and the field id last. I am reordering the parameters to `(int i, Object obj, int i2)` while keeping the local names. That way the body, which checks `i == 0` and then `i2 == 0`, keeps its meaning exactly. If I only renamed the method, `@Override` would fail to compile. Worse, if it did compile, the field id and the local field index could end up confused. Everything else stays as it is: the flag values 2 and 4, the check for variable id 21, the two `PositionClickListener` instances, and the registration at index 0.

This can't land alone. `RideBindingBase` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. The sibling bindings in `app.databinding`, such as `ListItemBinding`, `OnboardingBinding2` and `LoginFragmentBinding`, need the same renaming, including the same reordering of `onFieldChange` parameters. Any callers that construct these bindings with the old component type or call the short names also need a look. Several comments here still mention `w()` and `z()` by their old names, and I should update them so they stay accurate.

A test should pin down several behaviours. `setVariable(21, viewModel)` returns true and any other id returns false. After construction and after `invalidateAll()`, `hasPendingBindings()` is true, and `executeBindings()` clears it. `onFieldChange(0, obj, 0)` reports handled, while a non-zero local field id does not. That last case is the one most likely to break if the argument order were wrong.